This workout screen block compiles only because it switches off Kotlin visibility checks for the whole file and opts into internal Compose runtime API. It also routes text, spacers, column and row layout policies, the glass card and composable-lambda remembering through small project wrapper objects. Several imports point at old or aliased homes: the period enum, the dashboard text styles and the spacing values. The file should build with normal visibility rules against the public Compose calls and the current package locations, and draw and compose exactly as it does today.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi. Apart from the PaddedRowLabel headers, every label goes through TextComposables.text with a long positional argument list. Gaps come from Spacers.spacer(composer, modifier), column and row policies from MeasurePolicies.column and MeasurePolicies.row, the water-entry card from Cards.glassCard, and its content lambda from ComposableLambdas.remember. The imports also alias theme.AppTypography as DashboardStrings, take Spacing from app.ui.theme, and take Period2 from calendar.pager.

The suppression is the main problem. It hides mistakes that would otherwise be compile errors, and the wrappers are thin layers over public Compose entry points. I plan to call those entry points directly and drop both file annotations. Text replaces TextComposables.text, keeping the same argument order and the same composer and flag values (200064/0/131026, 0/0/65530, 0/0/65528, 0/0/131066). Spacer takes the modifier first, then the composer, then 0 for changed flags. columnMeasurePolicy and rowMeasurePolicy take the same arrangement, alignment, composer and flag arguments that the wrappers took. The card becomes GlassCard. Its lambda comes from rememberComposableLambda with the same key 371310769 and tracked set to true. I keep the group structure as it is: startReusableNode/endNode pairing, the replaceable groups, and the skipToGroupEnd checks. That way the slot table layout does not shift.

I am not putting thin local wrappers back in to keep the call sites short. That would only move the same problem somewhere else. Direct calls keep the argument lists readable next to the flags they belong with. For imports, DashboardStrings now comes from theme.DashboardStrings instead of an alias, Spacing from theme.Spacing, and Period2 from periods. The NIGHT comparison in the stage-detail branch still needs that enum, so I need to confirm that periods.Period2 is the type the secondary period state actually holds. The SwitchedCallback call no longer needs the MutableState<Any?> casts on linkedState and periodState, provided its constructor accepts them as they are. That is worth checking.

Edge cases. Where TextComposables.text was given TextUnit.Unspecified for font size, letter spacing and line height, I pass 0L. I need to confirm that 0L still means "take it from the style" and does not pin a zero size. The 65530 masks suggest those parameters are defaulted, but I should verify it. The "Add N unit" button label sets its font weight and colour through FontWeight.j and Color.c. Those names are unclear, so I have to make sure they resolve to bold and white. If they don't, the label changes how it looks.

Other files move the same way. The steps screen drops its theme imports and switches to the new Spacing members. A content lambda elsewhere moves to project composer types. The sleep comparison card moves its imports to app.ui.theme and common packages. Any other caller of the old wrapper objects or of the calendar.pager Period2 will need the same treatment, so a project-wide search is due.

For tests, I want a compose UI test for each branch. It should show that the "Add" label carries the amount and unit label, and that the Moved, Workouts and page-header sections render with their captions. It should check that the in-progress workout shows the indicator row while a finished one shows title then padded detail, and that the water toggle reads "Count it" or "Don't count" correctly. It should also check that the NIGHT period selects the single-night stage message. A screenshot or semantics check on text sizes would catch any problem with the 0L substitution.